Converting between dp and px gives inconsistent sizes across devices. Today the conversion is based on the screen's physical horizontal dpi. It should follow Android's logical density, so that layout values computed in code match what the framework uses for dp elsewhere.

Right now dpToPx multiplies dp by xdpi divided by DisplayMetrics.DENSITY_DEFAULT, and pxToDp divides by that same factor. xdpi is the measured physical pixels per inch along the horizontal axis. On many devices it differs from the bucketed densityDpi that the framework applies to dp resources. It may also be reported inaccurately. So sizes computed here drift away from sizes declared in XML. The fix is to use displayMetrics.density, which is already densityDpi over 160. That is the same scale factor Android uses, so I don't need to divide by 160 myself. Converting densityDpi by hand would work too, but density is simpler and clearer.

Rounding stays Math.round in both directions, so half values still round up. With a density of 2, 10 dp becomes 20 px, and 21 px becomes round(10.5), which is 11 dp. I'll update the doc comments to describe density and these examples. A test should mock density and pin exactly these values. Callers that relied on the old xdpi sizing probably need a visual check.